Call sites use several inconsistently named image-loading calls on ImageLoader (loadImage, display, load, displayIcon) and several text-cleanup helpers (formatText, safeText, nullToEmpty, StringUtils.formatText). The ImageLoader and TextHelper calls should go through one consistent name each, so adapters behave predictably and stay easy to maintain.

In this grid adapter the add cell loads its cover with ImageLoader.loadImage and the bookstore_add_img placeholder. Other books do the same with default_book, but only when the cover URL is non-empty. The name goes through TextHelper.formatText. Sibling adapters do the same work through display, load and displayIcon, and through safeText, nullToEmpty or StringUtils.formatText. I want one call per job: displayImage for images and TextHelper.toDisplayText for text. I will keep the arguments and the per-cell placeholders exactly as they are.

The control flow stays the same. Whether the empty-cover guard is kept or added varies from call site to call site, so I won't touch those guards. For text, toDisplayText probably has to turn null into empty text, since the callers it replaces appear to rely on that. It matters most where the result goes into Html.fromHtml. The other call sites, import moves and any leftover uses of the old names still need a look.

A test should check that a null name shows as empty text. It should also check that the add cell gets bookstore_add_img as its placeholder while other books get default_book.